The SDK's adapters, fragments and dialog helpers are still full of explicit casts on the result of findViewById, plus unchecked-cast suppressions in the generic lookup helpers. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly and leave their behaviour exactly as it is.

In ProblemAdapter, getView casts the container lookup to RelativeLayout and the problem text to TextView. Inside the click handler it also casts the three dialog TextViews fetched from window.findViewById. Both View.findViewById and Window.findViewById now return a generic T that extends View. The compiler infers T from the assignment target, whether that is a holder field or a local TextView. So each cast adds nothing and only draws a redundant-cast warning. Dropping them changes no runtime behaviour: the inferred type still inserts a checkcast, so a layout mismatch would still fail with a ClassCastException at the same point. I can drop the casts and keep the declared types, rather than switching locals to View and casting at the use sites.

The same cleanup applies across the project: ItemListAdapter, PackAdapter, PackReceiveAdapter, the certificate fragments, and the generic find and view helpers in MCBaseDialog and SdkTestBase. In those helpers the @SuppressWarnings("unchecked") goes too, since there is no unchecked cast left. The only edge case is a call site where nothing fixes T. I need to check that every call here assigns to a typed field or local, and I believe they do. Because behaviour is unchanged, the existing tests that go through these views, for example SdkTestBase's view helper, should pass as they are. A compile with lint showing no redundant-cast warnings is the thing to confirm.